The rotate-and-ratio edit window's binding class still looks up its views under the old resource ids. These are rotate_custom_view, the ratio_*_txt_view ids, action_btn_confirm and rotate_90_layout. The layout now uses a namespaced naming scheme: the edit_ prefix plus a widget-type suffix, such as edit_ratio_origin_textview, edit_rotate_confirm_textview and edit_rotate_90_imagebutton. The window should bind to those ids again. That means the rotate view, all nine ratio buttons, confirm and rotate-90 have to resolve and respond to clicks as before. A mismatch here makes the required-view lookups fail when the window opens.

The binding constructor resolves each view with Utils.findRequiredView or findRequiredViewAsType; the nine ratio views are then cast with Utils.castView, and every view except the rotate view gets a DebouncingOnClickListener. The rotate view, mRotateCustomView, gets only a field. The nine ratio TextViews get both a field and a listener, and all of those listeners call target.onRatioClick(v). Confirm and rotate-90 have no field on the target. They only store the view in confirmView and rotate90View and forward to onConfirmClick and onRotate90Click.

Every one of these lookups names an R.id constant, and those constants follow the old scheme. The layout has moved to names like edit_ratio_square_textview and edit_rotate_custom_view. Once that happens, the old constants either stop existing, which breaks compilation, or stop matching a view in this layout. In the second case the "required" lookups fail at runtime when the window is bound. So the ids inside the binder have to follow the layout.

The fix is a pure rename of the id arguments. Each findRequiredView call and its paired castView call need the same new id, because castView reports the id in its error message. The descriptive strings, such as "field 'mRatioOriginTxtView' and method 'onRatioClick'", should stay as they are, since they describe target members and those names don't change. I won't rename the target fields to match the new id style. That would spread the change into the target class and its users for no behavioural gain. The listener wiring and the ratio*View bookkeeping also stay the same, so unbind keeps clearing the same references.

A few ids need care because they don't map one-to-one by pattern. action_btn_confirm becomes edit_rotate_confirm_textview. rotate_90_layout becomes edit_rotate_90_imagebutton. The second one is worth a look: the click target seems to move from a layout container to an image button. I should confirm that the button in the layout is clickable and isn't covered by a parent that swallows touches. The lookup only asks for a View here, so the type change doesn't affect the cast. onRatioClick tells the buttons apart by id, so the target's switch, or whatever comparisons it uses, probably still refers to the old ratio ids. That needs checking and updating alongside this file, or every ratio click will fall through.

Apart from the layout XML, anything else that references the old ids needs a look. That includes the target's onRatioClick, any style or state code, and other layouts that might still declare the old names. Stale declarations elsewhere could let a wrong old id still compile, so I'd rather see the old ids disappear entirely.

A test should inflate the window and check three things. First, that binding succeeds and every field is non-null. Second, that performing a click on each of the nine ratio views reaches onRatioClick with the matching view and selects the expected ratio. Third, that clicking the confirm text view and the rotate-90 image button calls onConfirmClick and onRotate90Click respectively. It should also check that after unbind the fields are cleared and no listeners remain.